The view holder for the monthly gift calendar refers to each day's cell view as `v1` in three places: the loop that lays out the day cells, `updateQuickActionCell`, and `setPositionQuickIcon`. The name says nothing about what the view is, so readers have to trace `ids` and `findViewById` to work out that it is a single day's cell. That makes the positioning, background and click-listener logic hard to follow. The same vague naming appears elsewhere in the app. The code should name these views by their role, and the calendar should behave and render exactly as it does now.

In this holder, every place that touches a calendar day looks up a view with `itemView.findViewById` on an entry from `ids` and stores it in a local called `v1`. In the layout loop the lookup uses `ids[i]` and the cell stands for day `i + 1`. In `updateQuickActionCell` it uses `ids[pos-1]` for a one-based day. In `setPositionQuickIcon` it uses `ids[pos]`. Each time, the view is one day cell. It gets its visibility set, is wrapped in a `DailyGiftViewHolder`, is measured and located on screen to place `img_gift_quick_action`, and may receive a click listener. The name `v1` hides all of that. Nothing in the code needs a numeric suffix, because there is never a `v2`.

I'm renaming the local to `dayCell` in all three methods. It describes what the view is without tying it to a specific index convention. That matters because the three methods index `ids` differently, and a name like `todayCell` or `posCell` would be wrong in at least one of them. I considered a short generic name such as `cell`, but `dayCell` sits better next to the existing `day`, `dayOfMonth` and `currentDay` locals in the loop. I also considered pulling the lookup into a helper. That would change structure and touch the indexing, which is more than this cleanup should do.

The rename has to be complete within each method. In the loop that covers the null check, the visibility call and the `DailyGiftViewHolder` constructor. In `updateQuickActionCell` it is just the constructor argument. `setPositionQuickIcon` uses the view the most: `getLocationOnScreen`, `getMeasuredWidth` in the left-margin calculation, the holder constructor, and `setOnClickListener`. The anonymous `View.OnClickListener` takes a parameter named `v`, so `dayCell` doesn't shadow or collide with it. I still need to read the rest of the `onClick` body to confirm it doesn't refer to `v1`. If it does, that reference has to change too. I also want to confirm that no field or other local in the class is already called `dayCell`.

The indexing and margin arithmetic stay exactly as they are. So do the `today` and `isFutureOrPassedDay` conditions and the `pos < currentDt` guard, and every call made on the view keeps the same receiver. Some of those conditions read oddly next to their comments, for example `today` comparing `currentDay` with the zero-based `i`. That deserves its own look rather than being folded into a rename that is meant to be behaviour-neutral.

This belongs with a set of similar renames in other classes, where placeholder names such as `index2`, `position1`, `mContentType2`, `model2`, `date2`, `pref2` and `finalPurchaseTypeEnum` become names that describe their role. None of those affect this file, but they follow the same rule: change the name only and keep the semantics.

Since nothing observable changes, the main check is that the class compiles with no leftover `v1`. Any existing UI or instrumentation coverage of the monthly gift screen should pass unchanged. If a test is worth adding, it should cover the behaviour these methods carry. Days beyond `dayOfMonth` should be `GONE`. The quick-action icon should become visible only when `pos < currentDt` and the pass-price flag is set. Its left margin should centre it on the target cell, which is the case the existing comment describes.